The intent helpers are confusing. The same helper name covers sending a file by URI and filename and also sending content by MIME type, with different argument orders, so call sites are easy to misread or mix up. Each use should read clearly, and sharing must keep working exactly as it does now.

Both branches of the share option here build their intent with IntentUtil.createSendIntent, passing the activity, a Uri and the file name. The provider_files branch gets a Uri from TFFileProvider, adds FLAG_GRANT_READ_URI_PERMISSION and starts the intent itself. The other branch wraps Uri.fromFile and hands the intent to IntentUtil.startSendActivityForResult with action.getActionID(). I am reshaping IntentUtil so that createSendIntent means one thing: activity, MIME type, a nullable argument, then the Uri, as SendDocumentAction will call it. That leaves this file's filename-based calls needing their own, separately named builder. I prefer a distinct name over one more overload, because overloads that differ only in argument order are exactly what made these call sites hard to read.

I want behaviour here to stay the same. The provider_files branch still adds the read-permission flag, and the request code is still the action id. I am renaming startActivityForResult to startForResult at the other call sites and narrowing createIntent to protected, so every caller of those needs to follow. A test should check that both branches build the same intent as before, with the grant flag set only on the provider path.